When the game hands the user's XMPP login to the push service while the chat server is unreachable, the login fails, but the service goes on as if it were connected. Later starts of the service, including the periodic wake-up, then never try to log in again, so the user gets no push messages until the app is fully restarted. A login that failed because no server was found should be tried again the next time the service starts, and this should be covered by a test that takes the server down and brings it back.

In ShowLuckService, the connect path gets the RobatXMPPUtil singleton, sets the user info with the stored password, and calls login(). Right after that it sets mIsExistConnect to true without checking anything. It then builds the PacketTypeFilter for Message packets and goes on with its setup. The flag records a connection attempt, not a connection, so after a failed login it still claims a live session. The start path probably checks mIsExistConnect to decide whether to connect again. That would explain why a later start, such as the one ShowLuckReceiver triggers on ACTION_AWAKEN, does nothing. I still need to confirm that check in the start path.

The smallest fix is to take the flag from the result itself: mIsExistConnect = mRobatXMPP.isLogin(). I could add a retry loop inside the connect step, or clear the flag in a catch somewhere, but both guess at how login() reports failure. isLogin() is the one source of truth that RobatXMPPUtil already has, and the service's own restart is already the retry path. Using it means a later start finds the flag false and logs in again, without extra timing or backoff logic inside the service.

Some edge cases need care. The filter and listener setup after login still runs when the login failed. I need to check that adding a listener with no live connection does not throw or leave something half set up that the next attempt then duplicates. If login() can throw rather than return quietly, the assignment is never reached and the flag keeps whatever it had before. That also needs a look. A connection that drops after a good login is a separate problem that this change does not cover.

The test goes in PushJobTest and follows the real flow as closely as Robolectric allows. I add a stub user. I close the stub XMPP socket through the runnable that the stub server publishes under the system property stubserver.xmpp.owner. Then I call PokerJavaCppBridge.connectXmpp with the uid, the password, the loopback address and the xmpp.port setting. Once a started service shows up, I build ShowLuckService and call onStartCommand with exactly the intent that was asked for. That is the point of going through the receiver's intent rather than making one by hand.

The test waits for every ShowLuckService.ServiceThread to finish and asserts that the user is not logged in. Then it calls XmppServer.start(), sends ACTION_AWAKEN limited to the app's package, waits for the next started-service intent, and calls onStartCommand with start id 2. It then waits for isLogin() to become true and destroys the controller. The waits allow 5000 ms for the intents and 20000 ms for the thread and login checks, because the socket attempts run on background threads. This pins down that a failed login is not remembered as a success and that the wake-up path really retries.